The codebase is full of leftover statements that do nothing. Some build a StringBuilder and throw it away, and some call getters like file.getName() and ignore the result. In LoadingActivity they sit in the download-and-install path and the version check. They clutter the code and mislead readers, so they should go without changing behaviour.

In LoadingActivity, after the APK download closes its streams, there is a call to file.getName() whose result is never used. In the update check there are two StringBuilder expressions, one on serverVersion and one joining nativeVersion and serverVersion, and neither is stored, printed or passed on. They look like debug traces whose output call was stripped. Deleting them outright is cleaner than turning them into real logging, because nobody reads them now and adding logs would change behaviour. None of them has side effects, so the comparison nativeVersion < serverVersion, the message with what = 1 and the install intent all stay as they are.

The same pattern runs through other classes, such as the pay activities, CommonUtils and the click listeners, so I am cleaning those in the same pass. In VideoRecorder, removing the builders leaves the if (listener != null) checks empty, so those checks go too. A test should pin down that the update prompt is still sent only when the server version is strictly greater, and that the install intent still fires after a download.